When a customer books a reservation with an exchange voucher, the screen shows "使用兑换券成功" and closes as soon as the request is sent. It does this even when the server then refuses the booking, for example because the card was already used. A refused booking should instead show "预约失败" and keep the user on the reservation screen.

Today `ReservationOrderActivity`'s submit callback calls `startHttpExchangeService()` and then, right away, shows the success toast, sets result 101 and calls `finish()`. It never looks at the reply, and that request has no watcher added, so the reply probably never reaches `update()`. A failed booking therefore looks like a success. I'll register the activity as a watcher on the kind-2 `HttpBean` and move the success handling into `update()`. Success means code "200" and a header ret of "S" from `Resps.json2Resps`. Anything else shows "预约失败" and leaves the screen open. The kind check has to come before the existing "200" branch, or a voucher reply would fall into the list-refresh path.

The test marks the card used on the server before booking. It then checks three things: the toast reads "预约失败", the activity is not finishing, and the server has recorded no reservation for the user.